The filter title row no longer builds, because the shared layout binding it uses has renamed its views. The arrow, the clickable container and the info icon now go by new names in the binding. The filter section header has to keep its current behaviour: it collapses and expands on tap, flips its arrow, and shows the tooltip icon and dialog. All of that should work against the renamed binding.

FilterItemTitleView currently refers to binding fields titleArrow, itemTitle and informer. The generated binding now exposes these same views as arrowIcon, container and icon, so the references break. Nothing about the logic needs to change. updateInformer still sets the arrow's scaleY to -1 when isCollapsed is true, with null counting as expanded. It hides the icon when tooltipText is blank or the section is collapsed. Binding the model still toggles isCollapsed when the container is tapped and opens showInformerDialog when the icon is tapped. It still resolves MainActivity by unwrapping one ContextWrapper level. I'll do a straight rename and update the comment that mentions "informer" so the wording matches.

FilterOptionAdapter's header holder reads titleArrow and itemTitle and needs the identical rename, and FilterFragment's search bar bindings moved too. Those are handled alongside. I'm not tempted to add an alias or a wrapper for the old names, because that would only hide the layout change. A test should pin down that the arrow flips and the icon hides after a collapse tap. It should also check that the icon stays gone for a blank tooltip.